In the map "find attractions" screen of the itinerary flow, a new list of attractions updates the lists but does not refresh the map markers. Markers should be redrawn for the new places. Once they are placed, the bottom sheet should go back to the view state last recorded, so the sheet and map stay in step after a refresh.

Today the private `initObserver36(fragment, poiObjects)` only deals with the lists. It posts work to `secondaryList`, scrolls `attractionList` back to the top, records `listTopOffset` on the view model, and submits the new list to `valriNixAdapter` when it differs from the current list. Nothing hands the places to `poiMarkerService`, so the map keeps its old markers. Nothing re-applies the sheet state either.

I'll add a second, fragment-receiver overload that takes the places. It runs on `lifecycleScope`, so the work is cancelled with the fragment. It awaits `poiMarkerService.setPOIMarkers` with a mutable copy of the list. Then it waits 450 ms on `Dispatchers.Default` and reads `viewModel.sheetViewState.value`. If that is non-null, it calls `updateSheetScrollState` and then `setSheetViewState` with that state. The wait is probably there to let the marker work settle before the sheet moves. The two overloads take the same JVM parameter types but differ in return type (`Boolean` versus `Unit`), and the new one gets `@JvmName("initObserver36Markers")`. A null sheet state simply skips the restore. A test should check that markers are set before the sheet state is re-applied, and that nothing happens when the state is null.